Nothing in the heating tests covers the weekly heating schedule of an EcoSmart25 thermostat. Copying one day's schedule to another day, and deleting a point from the schedule, can break without anyone noticing. I want a test that opens a device's settings, goes into the heating schedule, and checks both actions. After copying Monday to the third day, the configuration the service stores should hold the copied point. After a delete, the point that was removed should be gone and the copied one should still be there. Existing heating tests must keep passing.

The test class builds each device's stored state with `configuration(type)`. That is a Base64 read answer with a settings record 'S' and a temperature record 'T', and nothing else. No device clock and no schedule exist, so a schedule screen opened in a test has nothing to draw. The helper `binding(main)` always casts the top fragment's binding to `DashboardDetailBinding`. That is the only screen the tests have driven so far. The text finder `find` walks a ViewGroup's children from first to last, so a label on a screen lower in the stack wins over the same label on the screen that is actually on top.

To exercise the schedule, the fixture needs a clock record 'D'. I give it ten ASCII digits of seconds, which the comment calls a Monday noon, so the screen probably has a current day to open on. For type 6, the EcoSmart25, it also needs a chart record 'C' whose points are a two-byte minute count plus a temperature. I use two Monday points, 07:00 at 28° and 18:00 at 12°, which is 0x01A4 and 0x0438 minutes. I append the chart by growing the array with `Arrays.copyOf` and `arraycopy` and leave the other types untouched. The frame is sized as `body.length + 8`, so the length field and CRC should follow the longer body. I still need to check that the length bytes are taken from the body and not a constant.

For the bindings, I could add a second helper typed to `GraphScheduleBinding`. But both helpers would do the same reflection on `BindingFragment.binding`. So I make `binding` generic with an unchecked cast and let each call site state the binding it expects. Java infers `Object` when a field is read straight off the result, so the existing vacation test needs an explicit `(DashboardDetailBinding)` cast. Any other callers need the same. A wrong guess fails with a ClassCastException at the call site, which is clear enough in a test.

The copy dialog raises a problem. Once the copy button opens its picker, the day titles from `teplolux_heating_schedule_tab_titles` exist both in the schedule tabs underneath and in the dialog on top. With the current first-to-last walk, `click` would probably hit the tab and not the dialog. Reversing the loop so the last-drawn child is searched first matches what a user sees. It could change which view the earlier tests click whenever a label appears twice, so those tests need a rerun. I think they only click unique labels.

The test opens Bath, opens settings through `clickMenuItem(R.id.action_settings)`, and taps `R.id.container_heating_schedule`. It checks the screen only loosely, for a "2" in the printed text, to show the chart drew something. It then copies to the entry at index 2 of the day titles and confirms with `HeatingSchedule_Tab_CopySchedule`. The stored `parsed_configuration` must then contain `{"minutes":3300,"temperature":28}`, which is two days of 1440 minutes plus 420. The Monday point at 420 must also still be there.

For delete I press `deleteButton` and confirm. 420 must be gone and 3300 must remain. That assumes the selected point defaults to Monday's first point, which I still need to confirm in the fragment. Comparing exact JSON fragments pins down both the week-wide minute encoding and the idea that copying adds points to the target day and leaves the source day alone.